The equipment fields in ItemBag have misleading names, and Stats reads them under those names. equipDirty means the slot is occupied. equipLevels holds which stat a bonus applies to, equipGrades holds the size of that bonus, and equipPrices holds the item's main stat. Anyone reading how attack, defence and the four stats are derived has to guess what each array means. The fields should carry names that say what they hold, and the derived values must not change.

Stats works out two sums. equipBonus walks slots 0 to 3. For each occupied slot whose equipIds matches the item id, it adds the slot's main stat, which is stored in equipPrices. statBonus adds equipGrades for occupied slots whose equipLevels equals the requested stat type, counting only positive values. The arithmetic is fine, but the names say "dirty", "levels", "grades" and "prices", and none of that matches the meaning. I am renaming across ItemBag rather than adding comments, because the same arrays are read in DialogScene, the tests and elsewhere. New names are then consistent everywhere: equipOccupied, equipBonusStats, equipStatBonuses and equipStats. The slot-side arrays and the counters get the same treatment.

In this file the change is a rename only. The loop bounds, the positive-bonus check and the id comparison all stay as they are. The header comment has to be updated to the new field names. Every other reference also needs updating so the build stays whole, and that includes the renamed applyItem/equipItem pair. The existing tests on equip state and stack counts should keep passing with only the renamed fields. A stats test that compares attack or defence before and after equipping would show the behaviour has not changed.